AddCardViewModel builds its month list and its card-prefix list by going through a helper on CoroutineUtils. That helper has nothing to do with coroutines, and the view model's dependency on it is needless. The lists should be built directly in plain Kotlin, with the same contents as today.

Right now `months` and `rapidCardPrefixes` are made by wrapping an `arrayOf(...)` literal in `CoroutineUtils.arrayListOf`. That is probably just a thin conversion from an array to an ArrayList. The standard library's `arrayListOf` with varargs already returns an `ArrayList<String>`, and the file already uses it for `years`. Calling the stdlib function directly means I can drop the `app.common.CoroutineUtils` import, and the view model stops relying on a utility class with a misleading name. I keep the values and their order the same: the twelve zero-padded months "01" to "12" and the eight six-digit prefixes. Any caller that depends on the mutable ArrayList type keeps working.

Other places probably call the same helper. I need to search for them and convert them too, and then decide whether `CoroutineUtils.arrayListOf` can be deleted. A simple test should check that `months` has 12 entries from "01" to "12" and that `rapidCardPrefixes` matches the expected prefixes exactly.